The new SDK tests leak state into each other. A recharge in one test can leave the recharge guard thinking a recharge just happened, so a later test's recharge gets refused. The record of calls the game received also carries over, so checks can pass on an earlier test's calls. Each test should start as a freshly launched app would.

Robolectric runs many tests in one JVM, so statics survive from test to test. MQHelper keeps the time of the last recharge in a static long, mBegTime, which probably drives a guard against recharges coming in too close together. A fresh process would start it at zero, but here the next test inherits the previous value. ShadowMQHelper also keeps a static list of the calls the game received, and gameGot searches that list. If it is never cleared, a check like NativeLoginEnd or NativeDestroy can match a call left over from an earlier test. HostTest's @Before is where every test sets up its "device", so both resets belong there, before the activity is built.

I reset mBegTime through reflection instead of adding a reset hook to MQHelper, because I would rather not put test-only code into the SDK. The field has to be static and of type long, float or double for setLong(null, 0L) to work. ShadowMQHelper needs a reset() that clears its record; I still need to check whether it already has one. While I am in this file, java.time.Duration is unused and can go. The tests that should pin this down are recharge tests in the same class that each reach the channel's pay call, and gameGot checks that only see calls made during their own test.